Closed screens are never released. Each activity is registered in the application's activity list when it opens, but nothing takes it out again when it is destroyed. The list keeps growing and holds on to dead activities. A screen that has been closed and destroyed should no longer appear in the application's activity list.

The base activities `ActivitySupport` and `FragmentActivitySupport` keep a `systemApplcation` reference. Their `onDestroy` releases the UMShareAPI instance and nothing more. The activity list returned by `SystemApplcation.getInstance().getActivityList()` is probably filled when each screen starts, but it is never pruned, so every destroyed activity stays referenced. I want to remove `this` in both `onDestroy` overrides. I use `removeAll(Collections.singleton(this))` rather than `remove(this)` so that any duplicate entries also go, in case a screen was added more than once. Both base classes need the same change, because some screens extend the fragment variant.

In the test, `launch(nextStarted())` gives only the activity and no way to drive its lifecycle. So for the About screen I build it with `Robolectric.buildActivity(AboutActivity.class, nextStarted()).setup()` and keep the `ActivityController`. I check the texts through `about.get()` as before. Then I run pause, stop and destroy on it and assert that the application's activity list no longer contains that instance.